The place model class is named Place2, an unclear name that suggests a leftover second version. Code that lists, maps, searches or syncs places has to refer to this odd name everywhere. The class should be called Place, and every user of it should compile against that name.

MapInfoWindow imports com.seltavik.ed.model.Place2 and keeps its marker entries in an ArrayList<Place2> items. The same type runs through the adapters (PlaceListAdapter, MarkerListAdapter, SearchAdapter, EntityCardAdapter), FastScroller, the activities and the sync service. It also appears in the return types of AppDataStore methods such as getFavorites, getCategoryGroups and getCityCoordinates. Because of that, renaming the model means every referencing file has to change together. Otherwise the build breaks at the first stale import.

This is a pure rename. Only the import and the generic type arguments change, and the info-window logic stays as it is. I still need to check a few things outside these files. First, whether a class named Place already exists in the model package, which would clash. Second, whether anything depends on the class name at runtime, such as reflection, Firebase mapping or serialization. There is no new behavior to test. A clean compile is the check, and existing map info-window and list behavior should stay the same.